The edit-username binding still refers to the save button view as `actionText`. Its abstract parent class now exposes that view as `tvSave`, so this subclass no longer compiles. The binding should use the same name, so the "next" label keeps reaching the save button and the screen builds again.

FragmentMineEditUserNameBinding2 takes its views from the abstract FragmentMineEditUserNameBinding class. The parent's field and constructor parameter for the save button are now `tvSave` instead of `actionText`. This subclass still clears the tag on `this.actionText` in its constructor and, in executeBindings, writes nextValue into `this.actionText` when `(flags & 100L) != 0L`. Both references point at a field that no longer exists. The edit-phone binding is getting the same rename, from `hintText` to `tvSave`.

I rename the two uses and update the mapping comment. I don't add a forwarding alias, because the parent now exposes the view only as `tvSave`. The dirty-flag masks, the title and titleText updates, and the text watcher stay exactly as they are, so behaviour does not change. Other code that may still use `actionText` on this binding needs a search. At minimum the build must succeed, and a check should confirm that setting the vm's next value updates the save button's text.